The ReplyApi interface is annotated and typed with unclear single-letter names such as f_2, s, i and h_2 taken from f.b and g. That makes the replies endpoint hard to read and maintain. It should be declared with readable Retrofit 2 annotations and return an RxJava Observable, matching the other api2 interfaces.

Today getReplies is marked with f_2(a = "replies"). Its three parameters user_id, page and limit are tagged with s, nocache is tagged with i, and the method returns h_2<AbsList<Reply>>. Nobody can tell from these names what each annotation does. Comparing with the sibling interfaces, which are being moved over in the same way, f_2 lines up with GET, s with Query, i with Header and h_2 with rx Observable. I'll change the imports to retrofit2.http.GET, Header and Query and rx.Observable, and re-annotate each parameter while keeping the same names and order.

Nothing about the request should change. The path stays "replies", and the query keys user_id, page and limit stay the same. nocache remains a boxed Integer sent as a header, so null still means it is omitted. The FavoriteApi doc comment says the interceptor keys on that "nocache" name, so it must stay exactly as is. Callers that subscribe to the old return type will need a look. A test should check the built request: GET to replies, the three query parameters, and the nocache header present only when it is non-null.